In the response handler of MyShowDetailFragment, the server's JSON reply is parsed several times over just to read its "code" field. It should be parsed once and the code reused across the checks. This cuts redundant work and makes the branching easier to read, with no change in behaviour.

Right now the handler builds a new JSONObject from result to check whether optInt("code") is 600, which sends the user to loginActivity. When responseFlag is 1 or 2 it parses result again to compare the code with HttpJsonResult.CODE_SUCCESS before calling updateCollect. Then it parses the string a third time into jsonObject to get the message. The repeated parsing is wasteful and hides the fact that both checks read the same value. I'll read the code once into a local int before the 600 check and use it in both comparisons.

I could instead hoist the JSONObject itself and reuse it for the message too. That would be a wider edit to the jsonObject line further down, so I'm keeping this step narrow. Behaviour stays the same: optInt still returns 0 when "code" is missing, and a parse failure still throws at the same point. A test should cover three cases: code 600 goes to login, code 200 with flag 1 or 2 toggles the collect state, and any other code still shows the message without toggling.